The schema-rejection test for declaration XML only checks that a broken file is refused and that some critique exists. It never checks where the critique points, so a wrong line number would go unnoticed. Each case should also state the line at which the first critique is reported. The case list should be cut down to the not-well-formed file and the out-of-enumeration value, which are enough to show this. The class comment also refers to "jobs" by number and should instead say when the checks run: before export, print or import.

Today esquemaRechazaArchivoRoto takes one string per case from a ValueSource and splits it on "|" with a limit of -1 to get the text to replace and its replacement. That limit keeps the empty replacement in the case that deletes "</decPat>". The test only asserts that the Analisis is not accepted and that getCriticas() is not empty. A schema check that reported every error at line 0, or at the wrong element, would still pass. I want the test to fix the line of the first critique.

I'll switch the parameters to a CsvSource with three columns: the text to find, its replacement, and the expected line as a long. That is clearer than the pipe-splitting trick. The empty replacement has to be written as '' in the CSV, because an unquoted empty cell comes through as null rather than an empty string. That would break the replacement in variante. I'll keep two cases: deleting "</decPat>" gives a document that is not well formed, reported at line 1, and changing tipoDec IND to XYZ is reported at line 3. I'm dropping the missing-element, element-order and three-decimal variants rather than guessing a line for each, which would tie the test to layout details I haven't pinned down.

The assertion becomes getCriticas().get(0).getLinea() equal to the expected line. If the list were empty, get(0) would throw, so the test still fails in that case. Rejection stays asserted through isAceptado. The import for ValueSource gives way to CsvSource, and the class Javadoc and the method comment get rewritten to match the new cases.